The bookmarks list should show the newest saved items first. Today it sorts the stored dd.MM.yyyy date as plain text, so a bookmark saved long ago can land above one saved today, and order across months and years goes wrong.

At present the query in JalrerelDatabaseHelper that reads bookmarks uses ORDER BY date DESC. The date column holds dd.MM.yyyy text, so the sort compares the day first. '01.01.2000' and a date from this month sort by day number, not by year. Likewise '31.12.2019' outranks '02.01.2020'. I want to order by the date rebuilt as yyyyMMdd, taking year, month and day with substr and joining them with ||. I could change how dates are stored instead, but existing rows already hold dd.MM.yyyy. Reordering inside the query works for them with no migration and leaves the column format alone. A row whose date is empty or not in that shape probably sorts somewhere arbitrary, and that needs a look.

In BookmarkTest, the comment on the 2000 row says the list orders the text as text. That will no longer be true, so the comment needs rewording. The helper test should insert dates that cross a month and a year boundary, with the day numbers chosen so that plain text order and real date order disagree. It then asserts the exact headline order, newest first.